The share screen shown after a makeup edit (DoneFragment) does not build against the standard support-library Fragment API, Glide and ButterKnife. It relies on single-letter calls whose meaning is unclear. Its view bindings name no view ids, and its creation hook is not the normal onCreate. It also calls share-helper and callback methods under names that no longer match those classes. The screen should compile and behave as intended: the arguments are read, the action bar is shown with the "share" title, the native ad is placed, both images load, and every share button opens its app.

Right now DoneFragment reaches the framework through calls I can't read: m(), i(), o().a().a(...).c(), g().b(), g().a(...), and e_2.a(...).a(...).a(view). The four @BindView fields carry no id, so ButterKnife has nothing to bind them to. The lifecycle override is declared as a(Bundle) and calls super.a, which doesn't match any Fragment callback I'd expect. As written, the fragment fails to compile against the public API, and the image views and path label would never be bound.

From how the calls are used, I can infer what each one means. m() is passed wherever an Activity is needed: share calls, Intent construction, startActivity, image loading. That makes it getActivity(). i().getString("url") reads the launch arguments, so i() is getArguments(). On the action bar, g().b() followed by g().a(R.string.share) is show() then setTitle. HomeFrag uses g().c() where it hides the bar, which fits. The three-part e_2 chain reads like Glide's with/load/into. I'm replacing all of these with the named Android and Glide calls rather than adding local wrapper helpers. Wrappers would keep the unclear names alive and gain nothing. The sibling fragments are being moved to the same plain API, so the screens stay consistent.

For the ad container, o().a().a(id, fragment).c() maps to a begin-replace-commit transaction. I'm using getChildFragmentManager() rather than the activity's manager. The myContainer_fbBanner slot lives inside this fragment's own frag_done layout, and GalleryFragment's replaceFragment is converted the same way. The bindings get the ids their field names imply: bottomlayout, imageView, imageViewOld and tvPath. I still need to confirm that each id exists in frag_done.

The anonymous ActionCallback overrides onComplete. HomeFrag's callback switches to onResult, so the interface probably declares onResult now, and I'll match it. The ShareHelper calls move to shareImage, shareToWhatsApp, shareToInstagram, shareToFacebook, shareToLine, shareToWeChat, shareToMms and shareToTwitter. The shareMessage button maps to shareToMms and the plain share button maps to shareImage; these are the two mappings whose names don't mirror the old ones. I need to check ShareHelper for the exact signatures. The plain share passes null for the layout while the others pass bottomlayout, and that stays as it is.

Some cases need care. LoadImagesRunnable chooses between loading oldImageUrl as a resource id and as a file path using TextUtils.isDigitsOnly(oldImageUrl). However, it actually loads MakeupFrag.imagePath, parsing it with Integer.parseInt in the digits branch. I'm keeping that logic unchanged and only swapping in Glide. The runnable and the share callback both run after a delay, when getActivity() could be null if the fragment has already detached. That still needs a look. onCreate also assumes getArguments() is non-null and holds "url" and "url_old".

A test should launch DoneFragment with "url" and "url_old" arguments, then check three things. The fields must be populated in onCreate. The four bound views must be non-null after onCreateView. The action bar must be visible with the share title. A second test should click each share button id and verify that the matching ShareHelper method receives the activity and imageUrl, especially the message button reaching shareToMms. A third should confirm that a NativeAdFragment ends up in the child fragment manager's banner container.